The isolated signing endpoint can only produce PAdES signatures. It always expects a PDF and a "signaturePosition" field telling it where to place the visible seal. Users need to sign files of any kind, and PDF-only output does not serve that. We want equivalent endpoints that accept the same "file" and "idCertificate" multipart fields and return a CAdES-signed document or a XAdES-signed document. These endpoints should not require a signature position. The existing PAdES endpoint must keep working exactly as it does today.

Today the servlet's handler reads the uploaded "file" item and parses "signaturePosition" as JSON into a SignaturePosition. It looks up the ValidatedCertificate by "idCertificate" through DropNSignManager and directly constructs a FileSignerPades. It then calls sign() and writes the resulting DSSDocument back. Everything except the position parsing and the signer construction applies unchanged to any signature format: reading the upload, finding the certificate, setting the response header and error wrapping.

I want to pull signer creation into a protected createSigner method that returns the FileSigner abstraction, using the multipart request, the file bytes and the certificate. The PAdES servlet keeps parsing signaturePosition inside that method. CAdES and XAdES subclasses override it to build FileSignerCades or FileSignerXades and never touch signaturePosition. Moving the position parsing out of the shared path matters here, because otherwise the new endpoints would fail on a missing field they have no use for. I could copy the whole servlet twice, but that would duplicate the response and thread-token handling. Subclassing the PAdES servlet is a little odd by name, but it keeps a single handler. The DSSDocument import has to move to eu.europa.esig.dss.model, to match the DSS packages the new signers use.

The new servlets probably also need registering wherever the existing one is mapped, which still needs a look. Tests should check three things. The PAdES endpoint still honours and requires signaturePosition. The CAdES and XAdES endpoints sign an arbitrary non-PDF file without that field. The response body is the signed document.